Every place the app opens its shared preferences file passes a bare 0 as the mode. It works, but readers have to know what 0 means, and the choice of mode is easy to miss. The calls should state the private mode plainly and match everywhere the preferences are read or written.

Right now MainActivityParent calls getSharedPreferences with the spref_name string and a literal 0, both in its setup code and in the dialog click handler that reads sentTokenToServer. The same literal turns up in the login screen, the registration and deregistration services, the messaging listener, the widget, the uploader and the fragments. MODE_PRIVATE is the named constant for 0, so I expect no change in behaviour. The same file is opened with the same mode, and the stored values stay as they are.

Inside Activity and Service subclasses I can use MODE_PRIVATE as an inherited name. Fragments, the widget provider and FileUploader are not Context subclasses, so there I write Context.MODE_PRIVATE, and the fragments need an import of android.content.Context. I should also search the rest of the project for other getSharedPreferences calls with 0 so no mixed style is left. A test only needs to confirm that the app still compiles and that login state persists.